When the system recreates the picture editing screen of a release, for example on a rotation, the picture pages can come back empty: a page the system rebuilds no longer knows which picture it belongs to. A user who is arranging the pictures of a listing then sees blank pages where their photos were. A recreated page should show the same picture it showed before, and the pictures test should cover that case so it does not regress.

The test for the picture editing screen starts ReleaseRentEditPictureTwoActivity from a plain caller with three paths, a, b and c, and a current position of 2. It builds the activity, checks that sizeText reads "3/3", and goes on to exercise rightView. It never recreates the activity, so it only covers fragments that were built through PictureFragment's String constructor. That constructor stores imagePath in a field and nothing else. When the fragment manager restores a fragment after recreation, it probably instantiates it without going through that constructor, so the field is null and showImage has nothing to load.

The fix belongs in PictureFragment. The constructor should also put the path into the fragment's arguments, because the fragment manager keeps and restores those. onCreateView should then read the path back from the arguments when imagePath is null. I keep the field and the existing constructor so that callers and the test can still read imagePath directly. Going through the arguments means the adapter does not need to rebuild pages or track saved state itself, which I think would be more invasive.

The test should build the activity through an ActivityController, call recreate, and take the activity from the controller afterwards. It then collects imagePath from every PictureFragment in the support fragment manager and asserts that c is among them, with the list as the failure message. I check for c in particular because it is the page the screen opened on, at position 2, so it is most likely to have been created and restored. The existing "3/3" assertion and the later steps then run against the recreated activity, which also checks that the index and the rest of the flow survive recreation. This needs new imports for Fragment, ActivityController, List and assertTrue.